The MasterDatabase constructor casts each value it reads from the typed peConfigGUIMap to String, even though the map already holds Strings. These redundant casts add noise and draw compiler warnings. We want them cleaned up without any change in behavior.

The constructor takes a HashMap<String, String> and reads PERFORMANCE_DB_PATH, PERFORMANCE_DB_NAME and PERFORMANCE_DB_TABLESPACE through get(). It puts an explicit (String) cast in front of each lookup, then replaces a null result with an empty string. With the generic parameter in place, get() already returns String, so the casts do nothing at runtime. They are leftovers that make the compiler flag unnecessary casts.

The fix is to drop the three casts and keep everything else: the null checks and the empty-string fallbacks stay exactly as they are. A missing key still gives "". Other classes probably carry the same kind of redundant cast on typed returns, so this is likely part of a wider cleanup. Since behavior stays the same, no new test is needed. Any existing test should still show that missing keys yield empty strings and present keys pass through unchanged.